The notice detail screen, like many other activities, still wraps every getViewByID lookup in an explicit cast such as (TextView). These casts are redundant noise that IDE lint flags. Drop them so view binding reads cleanly and matches a consistent style across the project.

In initView, the notice detail screen inflates activity_user_notice_detail and fetches titleTextView, contentTextView and timeTextView with getViewByID, casting each result to TextView. Across the codebase the same pattern appears with getViewByID and with plain findViewById. The casts only compile away cleanly if the lookup is generic in its return type. findViewById is generic on modern SDKs, and getViewByID probably is too. I still need to confirm that signature in the base class, because if it returns View the assignments will not compile without the cast. Wrapping things in a local helper would be pointless when the target type is already inferred from the field.

Runtime behaviour does not change. A wrong layout id or a type mismatch still fails, just at the implicit cast at the call site rather than the explicit one. So I only touch the casts and leave the inflate and addView calls alone. The sibling activities get the same edit so the style is uniform. A build is the real check, plus opening the screen to see the three fields still bind.